The push-scheme confirmation callback no longer builds because it calls tip accessors on BetaTipsPrefs that don't match the current prefs API. Confirming the dialog should clear the stored tip state and the tips flag, then open the scheme intent as before.

Today onPositive asks BetaTipsPrefs for getTipsCount, setTipsCount and isTipsFlagSet, but the prefs class exposes the tip value as a tip state: setTipState already exists. I can add a matching getTipState that reads the same key with a default of 0, and switch this callback to it. For the flag check, isTipsShown is probably the current name; that still needs a look. setTipsFlag stays as the writer. Renaming the prefs methods back to the old names would ripple into other callers, so I'd rather move this one caller onto the existing names.

I keep the behaviour the comment describes. The code writes only when the stored value differs from the reset state, so it skips the state write when it is already 0 and the flag write when it is already false. handleSchemeIntent still runs afterwards with the same intent. A test should pin down three things. After onPositive, the tip state reads 0 and the flag is cleared. The scheme intent is handled in every case. When both values are already reset, no write happens.